Across the book's popup worlds, every voice line is bracketed by calls named updateFpsText (when the voice starts) and updateMemoryText (when it finishes). The names say nothing about what the calls are for, which is marking the start and end of a character speaking. Anyone adding a new prompt, retry voice or speaker button has to know this unwritten convention. We want calls whose names say "talking starts" and "talking stops", used the same way everywhere, so the pairing is obvious and easy to keep right.

Right now each voice in this teach world is paired with two calls on sceneWorld. updateFpsText runs as soon as playVoice is started, and updateMemoryText runs in the onComplete callback. The same happens in the speaker button's onDown, where the idle animation is also restored in that callback. The sequence path brackets v_2 with addNow steps, and the wrong-card branch pairs them around v_wrong. The other popup worlds use the same pattern, and one of them even has a comment spelling out the convention. That shows the names themselves carry no meaning. Judging by where the calls sit, they probably drive a talking state on the scene, maybe a mouth or speaking animation.

I am renaming the pair to startTalk and stopTalk on the scene world and changing every caller. I will not add a wrapper such as a playVoiceWithTalk helper. The sequence path inserts the calls as separate steps around Audio.voice, and the speaker handler mixes extra work into the callback, so a single wrapper would not fit every call site cleanly. A plain rename keeps behaviour the same and only makes intent clear.

The important thing is to keep ordering and placement exactly as they are. Start stays right after playVoice is kicked off, and stop stays inside onComplete, together with any following work such as nextStage or the idle animation. Every scene world base that defines the old methods needs the new names. Callers in worlds I don't touch here still need checking so nothing references the removed names. The comment in the Page3 teach world should describe the new names. A test should check that startTalk fires when a voice begins and stopTalk fires once when it completes, including on the wrong-answer and speaker-button paths.